Some callers build an Address with with-prefixed builder methods (withCountry, withProvince, withCity, withAddressDesc), but the Lombok-generated builder only offers the plain names, so that code does not compile. Those calls should work and set the same fields as the plain builder methods.

Lombok generates the Address builder with methods named after the fields: country, province, city, addressDesc and the rest. Some call sites use with-prefixed names, which do not exist, so they fail to compile. I can either rewrite every caller or give the builder the names they expect. Giving the builder the names keeps the callers untouched. It also matches what I am doing for Member and Score, whose builders get set-prefixed aliases. Declaring a static nested AddressBuilder class lets Lombok merge its generated methods into my partial class. Each alias just delegates to the generated setter and returns the builder, so chaining keeps working.

I add aliases only for country, province, city and addressDesc, because those are the names callers use. Other fields such as showMap and mapAddress stay as they are. The class name has to match Lombok's default, AddressBuilder. The other classes here use their own default names, and ViewState overrides its builder name to Builder. A test should build an Address once through the with-names and once through the plain names, then check that the two are equal.